SeparatorModel2, the generated Epoxy model for a spacing that can do horizontal padding, no longer matches its base class SeparatorModel. It still refers to the base's holder as SeparatorModel.SpacingHolder and to the padding accessors as setDimenRes and getDimenRes, but the base now names these Holder, setHeightRes and getHeightRes. Because of this the model no longer compiles against its parent, and every override that takes a holder fails to match. The generated model needs to line up with the base again. Its public setHorizontalPaddingRes builder method and its behaviour, including equality, hashing, toString and listener dispatch, must stay as they are.

SeparatorModel2 extends SeparatorModel. It implements GeneratedModel, parameterised on the base's holder type, and SeparatorModelBuilder. It creates the holder in createNewHolder. It checks for mutation in handlePreBind and handlePostBind. After calling super.unbind it fires the unbound listener, and it forwards the visibility callbacks to the listeners that are set. The model's one piece of state is the padding resource. setHorizontalPaddingRes writes it through a setter on the base, and equals, hashCode and toString read it back through the matching getter.

The problem is naming drift. The base's nested holder class is now called Holder, not SpacingHolder, and the resource accessors are now setHeightRes and getHeightRes. Every signature here that mentions SeparatorModel.SpacingHolder therefore points at a type that no longer exists. That covers the GeneratedModel type argument, createNewHolder, handlePostBind, handlePreBind, unbind, onVisibilityChanged and onVisibilityStateChanged. The calls to setDimenRes and getDimenRes fail in the same way. Other models in the project are being brought up to date in the same sweep. Some drop redundant Object- or EpoxyHolder-typed visibility overloads, and some switch to a renamed base or to properly named listener methods. This file just needs to follow the base's new names.

I could add shim methods or an alias holder class to the base so the old names keep working. That would leave two names for one concept and hide the mismatch instead of fixing it. The generated file is meant to mirror the base exactly, so I am renaming the references here. The builder-facing method setHorizontalPaddingRes keeps its name, because callers and the SeparatorModelBuilder interface depend on it. Only its body changes, to call super.setHeightRes. The "horizontalPaddingRes=" label in toString stays too, so log output looks the same.

Edge cases come down to the overrides. Each method carrying @Override has to match the base's generic signature exactly once the holder type changes. If the base still had a SpacingHolder overload somewhere, mine would silently turn into an overload instead of an override. I want to confirm the base now declares only Holder and that it is reachable as SeparatorModel.Holder. createNewHolder uses the bare name Holder, which resolves through inheritance, so that should be fine. equals and hashCode compare and mix the int from getHeightRes exactly as they did with getDimenRes, so equality semantics do not change. Listeners still count only by whether they are null. The mutation messages, including the StringLookup key passed in handlePostBind, stay untouched.

Beyond this file, I need to check a few places for the old names. Any controller or caller that types a listener or holder as SeparatorModel.SpacingHolder will need updating. The same goes for SeparatorModelBuilder if its signatures mention the holder. Anything else that calls setDimenRes or getDimenRes on this model family should be checked as well. All of that probably lives in code I have not opened yet, so I will search for the old identifiers before calling this done.

For tests, I want to pin down a few things. Calling setHorizontalPaddingRes with a resource id should make getHeightRes return the same id. Two models with equal ids should be equal and hash the same, and differing ids should make them unequal. toString should still contain "horizontalPaddingRes=" followed by the id. unbind should call the bound listener with the Holder instance. A mutation made after the model is added should still trigger the validation failure in handlePreBind.